The excursions screen no longer builds against the current presenter, data source and view interfaces. Several of its calls use names or named-argument forms those interfaces do not offer. Two lookups are also wired to the wrong presenter queries: blocks come from a people query and speakers from a sections query. The screen should build again and behave as intended. Toggling a favourite must flip the section's state. Venue, block and speaker lookups must return the matching data. A filter result must rebuild the tabs and program. Pull-to-refresh must reload the event.

Today the fragment's program adapter callbacks route `getLocation` to `presenter.findVenue`, `getBlocks` to `presenter.getPeople` and `getSpeakers` to `presenter.getSections`. The second and third are plainly mismatched: a block list should not come from a people query, and speakers should not come from a sections query. The presenter's lookups are `findLocation`, `findBlocks` and `findSpeakers`, so I point each callback at the query that returns the type it promises. That fixes both the build and the data the adapter shows.

Several calls use Kotlin named arguments: `sectionId =`/`favorite =` on `loadProgram`, `onSaved =`/`onError =` on `observeEventProgram`, `event =`/`excursions =` on `showSections`, and `activity =` on `EventDataSourceImpl`. Those interfaces are now probably declared in Java, as the section `MainView` and `EventRepository` interfaces are. Named arguments are not allowed there, so every such call becomes positional, in the same order. The Java signatures take `Function0`/`Function1`/`Function2` values. The callback objects are probably Java classes as well, which is why `NoopAction` is reached through `INSTANCE`. So I cast `NoopAction.INSTANCE`, `ErrorNotifier(presenter)`, the load-finished action and the program and error callbacks to the Kotlin function types the parameters expect. I also pull in `EventProgram` for the two-argument program callback. If any of these classes does not implement the matching function interface, the cast fails at runtime, not at compile time. I still need to check each class's supertypes rather than trust the cast.

The load flow keeps its shape. `onReload` shows the HUD first, then one shared finish action is handed to both the success and the error callback, so loading ends either way. That action and the success callback now go by `ReloadCallback` and `ProgramLoadCallback`, replacing `LoadFinishedAction` and `ProgramSavedCallback`. I have to make sure `ProgramLoadCallback`'s constructor takes the finish action and the presenter in that order.

For the filter result in `showTitle`, I drop the project's `App.result` helper in favour of AndroidX's `setFragmentResultListener`, keyed by the same `title`. The body stays the same. It reads the `filteredSectionsKey` parcelable list, replaces `presenter.sections`, shows the formatted dates, and rebuilds the sections only when `presenter.event` is set. A missing list still leaves everything unchanged. The AndroidX call registers on the parent fragment manager. Whether `App.result` used the same manager needs a look, because the filter screen must publish its result there. A second `showTitle` with the same key simply replaces the earlier listener.

Pull-to-refresh used `RefreshListener(this, 3)`. That class goes away with its import, and what the 3 selected is unclear. I replace it with a plain listener that calls `presenter.loadEvent()`, which is what a refresh of this screen should do. One edge case is the spinner. If nothing in the reload path stops the swipe indicator, it would keep spinning. I need to confirm that `loadEvent` or the reload callback clears `isRefreshing` on both success and error.

A test should pin down several things. Toggling a favourite passes the section's id and the negated flag. The venue, block and speaker lookups each hit their matching presenter query. A fragment result carrying a list replaces the sections and triggers `showDates` and `showSections`, while one without the list changes nothing. A swipe calls `loadEvent`. The finish action runs once whether the program load succeeds or fails.